The DencoDate serializer is written against an older kotlinx.serialization API. It imports Decoder, Encoder and SerialDescriptor from the root package and uses unclear helpers for its descriptor. It has to compile and work with the current library while still storing dates as strings.

Right now the serializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Its descriptor comes from an unclear call, f_2.a(v0.c, "DencoDate"). It also overrides patch, which only calls super. In the current library those types live in the encoding and descriptors packages, and patch is no longer part of KSerializer, so the override stops compiling. The fix is to import Decoder and Encoder from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. The descriptor becomes PrimitiveSerialDescriptor("DencoDate", PrimitiveKind.STRING), because the value is stored as the string form of DencoDate. I drop patch entirely instead of porting it, since it never added behaviour.

serialize and deserialize keep their logic. They rely on DencoDate.parse reading back what toString writes, which is the "yyyy-MM-dd HH:mm:ss" pattern. A round-trip test should pin that down. It should also cover the case where parse returns null on bad input. Other serializers and the build's serialization dependency probably need the same migration, so I still need to check them.